The offer click listener on the home screen no longer matches the shared view-model and model APIs. It writes the car's favorite flag through an old property name and opens the call prompt through an old dialog method. It should compile against the shared API again, with the same behaviour.

Today OfferClickListener, when a logged-in user taps favorite, sets `offer.car.favorite` to the negated current flag and then flips `isFavorite`, so both end with the same value. For a car-less offer with a phone number, it calls `viewModel.showConfirmDialog` with the "call_to" string and an OfferCallDialogListener. The other listeners are being moved onto one shared API. They write `car.isFavorite`, check `isLoggedIn()`, and show dialogs through `showPrompt(message, listener)`, as OfferActionHandler already does. This file still uses the old names, so it probably stops compiling once those are gone.

The smallest fix is to rename the two call sites and leave the logic alone. That keeps the ordering where the car flag gets the negated old value before the observable flips. I am not adding a compatibility alias on the model or view model. I still need to confirm that `showPrompt` on HomeViewModel accepts OfferCallDialogListener as its listener type. A test should check that one tap, when logged in, leaves `car.isFavorite` equal to the new `isFavorite` value, and that the phone branch opens the prompt with the formatted number.